Several GamePreferences accessors carry names that do not match the data they read or write. For example, the purchased ads-removal flag is exposed as isHintEnabled, and the follow-us dismissal flag as isVibrationOn. The accessors should be renamed to say what they actually store. The store tests assert on those flags and should read clearly.

Right now isHintEnabled returns the keyPurchases boolean. HomeActivity, NativeAdDialog and AppOpenManager all use it to skip ads, so it is really the "ads removed" purchase. isVibrationOn reads keyFollowUs, which the social follow dialog's checkbox sets. Other pairs are misnamed the same way. getMultiplier reads keySetLevel and drives the "LEVEL:" HUD text. getLevel/setLevel read keySpinner. setFirstLaunch writes keySlp during a level rise. Renaming only the pair used here would leave the rest misleading, so I rename every getter/setter pair together and keep the keys and defaults exactly as they are. That means stored values keep loading with no migration.

Every call site has to follow the renames, including the Javadoc that mentions the old names. In StoreTest, the canceled-purchase test should still check that ads are not marked removed. The follow dialog test should check that ticking the checkbox sets the follow-us-hidden flag. Only the names change, so behaviour stays identical.